The device-state row (data connection, GPS enabled, GPS fix, network enabled, battery) is read and written through an object whose fields are named as notification counters: total, ok, late, missed, cancelled. Callers end up checking "total == 0" when they mean "no data connection". That is misleading and invites mistakes. The model and every caller should speak in terms of the real state values.

Right now getState reads five integers from the cursor and puts them into Statistics through setTotal, setOk, setLate, setMissed and setCancelled. stateToValues maps getTotal to statedata, getOk to stategps, getLate to stategpsstatus, getMissed to statenetwork and getCancelled to statebattery. So the columns already say what the values are, and only the Java names are wrong. I'll rename the accessors to data, gps, gpsStatus, network and battery. That matches the column names, so the mapping reads one-to-one.

The column order and the cursor indices stay as they are, so stored rows keep their meaning and no schema migration is needed. This is a pure rename, but every caller has to move with it: the GPS logger, the initial row in ServiceMain, the data-availability checks, HttpAsync's check for wifi value 2, NetworkCheckTask and the lost-GPS check. Other callers probably exist and need a search. A test should insert a state row, read it back, and check that each accessor returns the value from its own column.